Code that drives the reader's font and layout settings, such as the periodicals reading pane, expects some helpers on UIUtils that do not exist yet. It needs to map a user's layout setting to the renderer's layout mode, and to turn a column setting into a real column count. It needs to tell whether saved font preferences suit a book's layout, to round fractional font sizes to whole points, and to call the bold-slider mapping under a short alias. Without these, those callers cannot build or run.

UIUtils already has a block of thin aliases that forward to its real helpers: flatten and selectFontSizes go to flattenIntArrays, indexOf and mapFontIndex go to findFontSizeIndex, normalizeBoldIndex goes to getBoldSliderValue, and refresh and a(Window) go to triggerWindowFlash. The callers I am supporting use more names than this block provides. I'll add the missing ones in the same block and keep them one-liners, so the real logic stays in one place. gO is another alias for getBoldSliderValue, next to normalizeBoldIndex. I don't know why callers use that name, but forwarding keeps it harmless.

The new helpers are small and defensive. The layout setting and the renderer's layout mode use the same numbers, so toLayoutMode returns its input unchanged. getColumnCount clamps anything below 1 up to 1, so a zero or negative setting still gives one column. isLayoutCompatible answers true when the preferences or the metadata are null, because with nothing saved there is nothing to conflict. Otherwise it answers true only when prefs.getColumns() is at most 1. I still need to confirm that FontPreferences exposes getColumns and not only getColumnCount. I'll use the fully qualified FontPreferences type so the imports stay as they are. The float-array overload of a() builds a new int array of the same length with Math.round on each element, so an empty input gives an empty result. A null array would throw, and callers should not pass one.

Tests should pin getColumnCount at 0, 1 and a larger value, and that toLayoutMode returns its input. They should check isLayoutCompatible with null prefs, null metadata, one column and two columns. They should check that a(float[]) rounds values like 7.5 and 7.4 as Math.round does, keeps the array length, and handles an empty array. They should also check that gO matches normalizeBoldIndex for a few percentages.